After I connect QuickBooks or CompanyCam and come back to the profile, the sync list opens as it should. Pressing Back, or any later profile load, opens that same list again. Each integration's sync list should open only once after it is connected, so users can leave it and reach the disconnect option.

Today loadProfile checks two pairs of conditions. The company reports CompanyCam connected and "is.sync.company.cam.shown" is true, or it reports QuickBooks connected and "quick.books.sync.shown" is true. For each pair that holds it calls navigateTo. Only the link coroutines set those flags to true, and nothing on this path sets them back. So every later profile load, including the one after Back from the sync list, meets the same conditions and navigates again. The user is stuck in the list.

The fix is to clear the flag as the one-shot navigation is taken. In each branch I write false with preferences.edit, before navigateTo. Clearing it here, and not in the sync list screen, keeps the one-time rule next to the check that uses it. The two checks stay independent, so one load can still navigate twice. The class comment should say the flag gets cleared. A test should connect QuickBooks, then CompanyCam. It should check that each list opens, that Back lands on connected software, and that tapping the row again leads to the disconnect dialog and not the list.